The language picker list no longer binds to its row layout: the language row's views were renamed, so the adapter still refers to labelText and cardView, which no longer exist. Rows need to show the language name and highlight the selected card's outline again.

The adapter's bind method works out isSelected, then writes language.getName() into the row's label, checks the radioButton, and sets the card's stroke color to primaryColor when selected or black_21 otherwise. The binding class is probably generated from the row layout, and in that layout the text view is now tvLanguage and the outer card is container. So the getters labelText and cardView no longer exist, and the adapter won't compile until it uses the new names.

I'll just point the two calls at tvLanguage and container and keep the logic as it is. radioButton keeps its name. container must still be a card type that offers setStrokeColor. I should check that in the layout and not add a cast. I also want to search for other users of the old ids. A test should bind a selected row and an unselected row, then check the name text, the checked state, and which stroke color each gets.